The tracker onboarding screen now works with the newer onboarding view model, but that screen needs the view model's onboarding-shown marker, skip-next-onboarding setter, sign-in skip flag and out destinations, which are currently private. Make them reachable from the screen so it builds and behaves as before.

Today OnBoardingViewModel2 takes all its constructor dependencies as private vals. The tracker onboarding fragment now imports OnBoardingViewModel2 under the old OnBoardingViewModel name. Inside a with(viewModel) block that runs in a scope not tied to the fragment's lifecycle, it probably touches markOnBoardingAsShownUseCase, setSkipNextOnBoardingUseCase, skipSignInHelper and outDestinations directly. With those members private, the fragment cannot reach them.

I could add small forwarding methods on the view model instead. But the fragment's existing code already names these members, so making exactly those four constructor parameters public vals is the smallest change and leaves the fragment's logic alone. analyticTracker, onBoardingFlowUseCase and inDestinations stay private, since the fragment does not need them. I should still check how the fragment uses skipSignInHelper, a TrackerFlag whose flag property is now called enabled rather than isEnabled. A test should confirm that the fragment's write through these members still marks onboarding as shown and sets the skip flag, and that the view model's own flow results are unchanged.